In the place picker, the marker should be driven only by the user's tap, which is reverse-geocoded to fill the address input. A forward-geocode answer can still move the marker today, even though the picker never asks for one. It should be ignored.

Right now `GeoCodeResultListener.onGetGeoCodeResult` checks for a non-null result whose error is `NO_ERROR`. If it finds one, it hands `result.getLocation()` to a `UserPlace` accessor with an unclear name, and that places the marker. The class comment says a found point gets the marker. The picker only issues reverse geocoding for taps, so this branch is at best dead. At worst, any successful forward result reaching this listener would reposition the marker away from what the user tapped. I still need to confirm that nothing in `UserPlace` starts a forward search.

I could guard the branch instead, but there is no legitimate forward request to protect. The callback must stay because `OnGetGeoCoderResultListener` requires it, so I am leaving it as an empty body. I am also updating the class comment so it says the reverse-geocoded tap gets the marker and fills the input, and that forward geocoding is not requested.

After this, the `UserPlace` accessor may have no other caller, so I should check that before leaving it around. A test should pin down two things. A successful forward result must leave the marker unchanged. A reverse-geocoded tap must still place the marker and fill the input with the address.